In the "looking for" registration screen, the user's stored choice is sometimes not pre-selected among the chips. The user data is bound only whenever the observer fires, and it is tied to the activity instead of the fragment's view. The saved choice should show as checked as soon as the view exists, and updates should stop when the view is destroyed.

Right now onCreateView inflates RegisterLookingForBinding and sets binding.user only inside an observer on viewModel.userLiveData registered with requireActivity() as owner. Later, chips are built and checked when chipView.text equals binding!!.user?.lookingFor. Observer delivery waits for the owner to be started, so when chip setup runs, binding.user can still be null even though the LiveData already holds a user. In that case no chip starts checked. The activity owner also outlives the fragment's view, so every new view adds another observer that keeps writing into old bindings.

I'll assign binding.user from userLiveData.value right after inflating, so chip setup sees the current user whenever one is loaded. I'll also observe with viewLifecycleOwner, so later changes still arrive but stop when the view goes away. If the value is null, no chip is checked, same as before, and I'll update the comment to say so. A test should check that a user already in the LiveData leaves the matching chip checked, and that recreating the view doesn't stack observers.